The test base class can only click a view inside a RecyclerView row; it cannot hand back the laid-out row itself. Booking-flow tests need to reach nested lists inside chat rows, such as the options list, to pick answers. Tests should get a laid-out row as a view.

Right now clickRow in AppTest does everything in one go. It scrolls the list to the position, measures and lays it out with a 20000 by 20000 exact spec so the row view holder exists, then finds the id inside that row's itemView and performs a click. The layout step is the hard part, but it is locked inside the click. A booking test that has to answer a chat question needs the row's chatOptionsRecycler so it can click an option in that inner list. With the current helper it would have to copy the scroll, measure and layout code, or dig through findViewHolderForAdapterPosition without laying the list out first.

I will move the scroll, measure, layout and view-holder lookup into a row(list, position) function that returns the itemView. clickRow then becomes a one-line wrapper over row, so current callers behave as before. The !! stays, so asking for a row the list cannot produce still fails loudly. The new booking tests put this to work: they answer through nested option lists and count how the conversation grows.